The login code uses misleading names. The fields holding the typed username and password are called appId and appKey. The listeners call their LoginManager reference "dialog". The register manager's dialog and its show method are named as if they were login. Rename these so the names say what they hold, with no change in behaviour.

Today LoginManager keeps the trimmed login input in static fields named appId and appKey. LoginClickListener fills them from usernameInput and passwordInput, then passes them to LoginTask. Nothing about them is an app identifier or key, so I'll rename them username and password. LoginManager2 already uses those names for the same purpose, so the two managers will match. The login parameter "lcb" becomes "callback". The listeners that hold a LoginManager call it "dialog" even though it is the manager: LoginClickListener, QuickLoginClickListener and CancelCallbackWrapper. That field becomes "manager". LoginClickListener's local alias then goes away.

On the register side, LoginManager2's RegisterDialog field is called loginDialog and its method showLogin, which hides that it shows registration. I'll rename them registerDialog and showRegister. That touches QuickLoginClickListener, LoginCancelListener, LoginHandler2, RegisterClickListener and the test helper. LoginCallbackWrapper reaches through loginClick.dialog, so it must follow too. This is a pure rename. The existing login and register tests should still pass unchanged, apart from the field reference in openRegister.